Event bus calls across the app use cryptic single-letter method names: g for posting, j for sticky posting, m for removing a sticky event, l for registering. Call sites such as NavigateToFeedRule are hard to read and easy to get wrong. The bus should expose descriptive method names for these operations, and every caller should use them.

In NavigateToFeedRule, both branches build an EventTabStackPushFragment and hand it to eventBus.g. One branch uses a RECORD_FEED FeedFragment. The other uses feedFacade.getFeedFragment() after possibly selecting the TO_ME feed type. Other callers use g the same way for ordinary posts. The sticky cases look different: UpdateActionsRule, RefreshCallable, SearchTextWatcher and the cold-start path call j, ChatterRouteAction calls m with a class to remove a sticky, and RestrictedCopyNotifier calls l to subscribe. The names give no hint which is which, and that is the real problem.

I'll rename the calls to post, postSticky, removeStickyEvent and register. I can't just repoint g to the same behaviour, because sticky and non-sticky posting must not be swapped; each call site has to keep its current semantics. The bus type itself probably needs these methods defined, and I still need to check that. The unshown callers must be migrated together with these. A test should assert that the navigation rule posts exactly one non-sticky push event carrying the expected fragment.